In the back office, saving the PDA table/day selection or the PDA user selection always shows "Operatie efectuata", even when the database write fails and is rolled back. The user believes the changes were saved when they weren't. Both save actions should report failure with an error-type message ("Operatie esuata") when nothing was saved, and keep the success message only when the save really went through.

Right now SaveMeseSelectionAction and SaveUsersSelectionAction clear the existing entries and insert new ones inside one transaction, then commit. On SQLException they roll back, and both report the exception first: the Users one logs it and the Mese one prints its stack trace. In both, the OptionPaneUtil.showMessage call comes after the try/finally and always shows "Operatie efectuata" with MessageType.succes, so a rollback looks like a success. I'll set a local boolean saved right after commit() and choose both the text and the MessageType from it, using MessageType.eroare on failure. Showing the error from inside the catch would also work, but then the success message would need its own guard. A single flag keeps one message call. While I'm in the Mese catch I'll fix the inner rollback handler, which prints e2 instead of e3, so a rollback failure hides its own stack trace.

The test in BackOfficeTest should force a real failure. Renaming pda_table_day and pda_user away makes both actions hit SQLException. It then runs both actions on the event thread with dialogs answered, and asserts that both messages are "Operatie esuata". A finally block renames the tables back so later tests aren't broken.